In `CardIssuerSheet.onViewCreated`, reading the card list from the `KEY_CARDS` argument uses an unchecked cast and needs an `UNCHECKED_CAST` suppression to keep the compiler quiet. This should be cleaned up without changing behaviour, so the sheet still closes when the list is missing or empty.

Right now `onViewCreated` reads the `KEY_CARDS` string from the arguments. It deserializes it with Gson using a `TypeToken<List<BankCard>>`, then casts the result to `List<BankCard>?` and makes it mutable. The explicit type argument on `fromJson<List<BankCard>>` already gives the call a `List<BankCard>` type, so the cast adds nothing. It only produces the unchecked-cast warning that the `@Suppress` annotation hides. I plan to drop the cast and the suppression and chain `?.toMutableList()` directly after the `let`.

The null handling has to stay the same. A missing argument, and probably a JSON string of "null" that Gson turns into null, should still flow into the `isNullOrEmpty()` check and call `dismissAllowingStateLoss()`. An empty list should also still dismiss the sheet. The safe-call chain keeps all of these cases. A test should check that a missing argument, an empty JSON array, and a non-empty card list each still behave as they did before.